Ticking or unticking a checkbox on three screens (the academic exam dashboard's semester list, the photocopy/certificate subject list and the resit registration subject list) is supposed to refresh what the screen shows: the selected semester names and ids, or the subject fee and total to pay. The shared selection listener still points at view models, a fee-details model and dashboard fields that these screens no longer use, so the selection is not reflected and the totals stay stale. Each selection should again update the right text and fee values on its screen.

The listener is one class that switches on a kind index. In the semester case it sets the tapped SemesterData's isChecked to the box's state, then rebuilds the selected-names text and selectedSemesterId from scratch. Today it reaches the activity through callback.activity, writes the text through the activity's binding into tvSelectedSemester, and loops over the activity's own semesterItems list. In the photocopy case it sums getCourseFee over the checked subjects and puts the sum into PhotoCopyViewModel.totalFee. In the resit case it sums the subject fees, writes them into ResitRegistrationViewModel.subjectFee, reads ResitFeeDetails from feeDetails and, when that is present, writes extra fee plus base fee plus subject fees into totalFee.

The cause is that the screens have moved on. The resit activity now works with FeedbackSubmitViewModel and FeesStructure, and that view model exposes subjectFee, feeDetails and totalFee as names over its own fields, so the resit case only needs its casts and the fee model type retargeted; the arithmetic and the null check stay as they are. The dashboard holder's field for the activity is academicExamDashboardActivity, which SemesterAdapter itself already uses, so the listener should read the same field.

For the semester text I read the view with findViewById on R.id.tv_semester rather than going through the binding accessor, since that id is what the adapter's notes say the ticked semesters are written into. I also loop over semesterAdapter.semesters instead of the activity's list. The isChecked flag is set on the adapter's item, and setSemesters replaces the adapter's list with fresh SemesterData objects, so reading the activity's separate list could miss the very flag I just set. Using the adapter's list keeps the flag and the loop on the same objects. The rebuild-every-time approach stays, so unchecking drops an entry with no extra bookkeeping, and the " A, B," form is still trimmed at the end.

The photocopy case now casts to SubmitViewModel2 and writes the sum into dateField. That field name is unclear for a fee total, so I still need to look at the photocopy screen's layout and confirm that the field it binds for the amount really is dateField; otherwise the total will be stored but never shown. The same goes for whichever view model that activity now hands out as viewModel; a wrong cast there fails at the first tick.

Edge cases: findViewById can return null if the dashboard layout does not carry tv_semester, which needs checking. In the resit case, until the fee details have loaded, feeDetails is null, so only subjectFee is published and totalFee is left alone; that must keep holding. With nothing ticked the subject sum is zero and the total falls back to extra plus base. Beyond this class, the imports change to match, and any other code that still names the old view models or ResitFeeDetails probably needs the same retargeting.

A test should pin down the resit total, for example base 500, extra 100 and subjects 150 giving 750 in totalFee, and that with no fee details loaded subjectFee updates while totalFee does not. For the dashboard, ticking two semesters should yield both names and both ids, and unticking one should remove it from both. For the photocopy screen, the summed course fees should land in the field the layout actually displays.